The local variable names in the multi-case callable class are misleading and make it hard to review. Many describe things the values are not: the receiver in the bring-into-view case is called a selection manager, a rectangle is called a scroller, a counter is called a caliber, flows are called georeferences, and several names (habc1, bool2, z2, str) say nothing at all. The request-draining loop also has a dead empty check that suggests an error path that cannot happen. I want each case readable on its own, with names that say what each value does, and with exactly the same behavior.

The class dispatches on caseIndex and casts receiver, value and extra to whatever each case needs. The logic is fine, but the local names work against the reader. In case 1 the receiver is an E.i_2 whose K holds pending requests and whose L is a pending flag. It is stored as selectionManagerImpl, and the vector it drains is habc1 or habc2. Case 4 calls the result of L.k_2.O0 bringIntoViewScroller, even though it is the value whose j method produces the node, and it calls the G field lensish even though its R0 and M are used as coordinates. Case 23 saves and restores fields under names like str, sessionHolder, h0Var and z, which hide the save-and-restore pairing the comments describe. The last case calls an AtomicInteger a caliber and its owner a nativePoolID.

The need is only readability. I'll rename the locals to match their roles. In case 1 that means bringIntoViewNode, vector, popVector, requestNode and fullyVisible for the P0 result. In case 4, rect, coordinates and offset. In case 5, uriHandler and linkListener. In case 23, holder with savedB, savedG, savedO, savedV and savedE. In the list-building case, groups and lastGroup. In the final case, counter and counterHolder. Other cases get smaller fixes: viewModel, callback, activity, firstFlow and secondFlow. Every cast, call and argument order stays as it is. A rename must not change a type, because a wrong cast here would only fail at runtime.

There is one small behavioral cleanup in case 1. The loop breaks when vector.c is 0, and the next line checks length == 0 again and throws NoSuchElementException. That throw can never run, so I'll remove it along with the java.util.NoSuchElementException import, which nothing else in the file uses. I considered keeping a defensive check instead. But length is read once and tested just before, so the duplicate only implies a failure mode that doesn't exist. The index math after it stays the same: decrement, then read vector.a[length].

I'll also rename the parameters of the secondary constructor for case 23 to match the names in its body. Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to search the project for calls to that constructor that name its arguments; positional calls are unaffected. The comment in the list-building case refers to localNativeSize by name and has to follow the rename, or it will describe a variable that no longer exists.

I have to preserve a few subtle behaviors exactly. Case 5 still catches IllegalArgumentException from openUri and ignores it; only the catch variable's name changes. Case 23 still ends by throwing NullPointerException inside the innermost try, and the finally blocks restore e, then G, o and v, then b, in reverse order of saving. The final case keeps its compare-and-set retry loop with the same newValue computation.

Since nothing should behave differently, tests should pin down current behavior. For case 1, the check is that requests drain from the end of the vector, and that draining stops, leaving the request queued, when P0 returns false. L is cleared only when P0 succeeds for the node from J, and the O0 result lands in the e field of the M1 value. For case 5, a URI that throws IllegalArgumentException is swallowed, and a non-null listener is called instead of the URI handler. For case 23, every field is restored after the NullPointerException propagates. For the last case, the counter drops only when bits 27 to 30 match poolId.